The local "like" search in SearchWordActivity is hard to follow because its local variable names say little. The marked-word query result is called searchWordResultBeans, although it holds HS_dict_word rows and not result beans. The converted list is searchWordResultBeansData, and the loop uses data and bean. That makes it easy to mix up the database rows with the adapter items. I want these names to say what each value holds, with search behaviour, the toast and the adapter contents exactly as they are today. Matching cleanups are going into other activities at the same time.

When searchType is "like", loadData runs the search against the local database. If the keyword is non-empty, it asks DataSupport for HS_dict_word rows with the given repo_id, marked equal to "1", and a word LIKE "%keyword%". It adds a chapter condition only when chapter is non-empty. Each row found becomes a SearchWordResultBean with action "word_detail", an action url of "/dict/wordDetail?word=" plus the word, show type "word", the meaning as content, the word as title, the row attached, and marked set to 1. That list goes to the adapter. If nothing is found, the toast appears only when the query ran and returned an empty list. When the keyword is empty the list stays null, so there is no toast, and the adapter is set to null either way.

The problem is only readability. The name searchWordResultBeans suggests SearchWordResultBean, yet it holds HS_dict_word rows, and the real bean list carries a "Data" suffix on top of that. I'm renaming the query result to markedWords, since the query already filters to marked rows. The converted list becomes results, the loop's data becomes result, and the row becomes word. I'm keeping the indexed loop and the null-versus-empty check. I considered rewriting them, for example as a for-each loop or by folding in the null check. But that would turn a pure rename into a behaviour review, and the null-versus-empty split is exactly what decides whether the toast shows.

The one thing to watch is that every use of each old name gets the new one, so that nothing points at a stale identifier. That includes the null check in the else branch, which decides the toast. The local word also sits next to calls like word.getWord(), which reads fine and clashes with nothing in the method. The other activities are getting the same kind of rename in the same effort, but they are independent of this method.

Since no behaviour changes, a test should pin down what already holds. A matching keyword fills the adapter with beans whose title, content and action url come from the marked rows. A keyword with no matches shows the toast and clears the adapter. An empty keyword clears the adapter without a toast. The chapter filter should apply only when chapter is set.